In the support ticket list, tapping a ticket or the "add ticket" action does not open the expected screen. After a logout, the app also fails to show the login screen. These actions should navigate forward to the ticket comments, ticket creation and login screens, as users expect.

In SupportTicketListPresenter, three navigation points call the router's removeScreen with a freshly built screen object. The success callback of authUnit.logout() does this with LoginScreen, openTicket does it with SupportTicketCommentsScreen, and openAddTicket does it with SupportTicketCreateScreen. Asking the router to remove a screen that was just constructed cannot bring that screen up, so the wrong router method is the cause. The fix is to call openScreen in all three places. I'm keeping the screen arguments exactly as they are, and the logout callback still returns Unit.INSTANCE.

The same mistake appears in many other presenters. Logout-to-login paths, photo viewers, amenity detail and booking, and the payment result screen all need the same swap to openScreen. I'll check the rest of the project for any other removeScreen call that is really meant to open a screen.

A test should confirm three things: after a successful logout, the router receives openScreen with a LoginScreen; openTicket opens the comments screen for the ticket it was given; and openAddTicket opens the create screen.